Weather widget items, whether from the pendant payload or from the list payload, carry a "urlTracking" array. Its parameters never reach the url the widget opens. The parser asks for the tracking parameters to be appended, but the model keeps the bare url. As a result, clicks on weather widget ads and links arrive without their tracking data, and attribution and reporting for those placements are lost. Plain "url" items should open the url with the urlTracking parameters already attached. Miniprogram items should keep working as they do today.

In both parsing paths the parser reads `url` from the JSON object, then branches on `adtype`. For "miniprogram" the model's url comes from `wxPath` and the appId from `wxId`. Otherwise the subtype is "url" and the model gets `url`. Only after that branch does it call `PushDataParser.getInstance().appendUrlParams(context, url, urlTracking)`. That call comes too late, because the model already holds the old string. The return value is also thrown away, and Java strings are immutable, so `url` itself never changes. The tracking step has no effect at all.

My fix is to run the tracking step before the `adtype` branch and assign its result back to `url`. The else branch then stores the tracked url. I'm keeping the same guard, non-empty `url` and a non-null `urlTracking`, so items without tracking behave exactly as before. I could instead patch `pushPendantModel.url` after the branch, but that would also need a check on the subtype so that a miniprogram's `wxPath` isn't overwritten. Fixing the local value before the branch is simpler, and miniprogram items are unaffected because they never read `url`. The FX push parser has the same discarded-return pattern, so I'm fixing it the same way. It's probably worth checking other callers of `appendUrlParams` for the same mistake. I should also confirm what `appendUrlParams` returns when the array is empty.

A test should parse a url item that has urlTracking and check that the model url contains the appended parameters. It should also check that an item without urlTracking keeps its url unchanged. Finally, it should check that a miniprogram item still gets `wxPath` and `wxId` untouched, in both the pendant path and the list path.